The recharge button handler in `RechargeTask` reads `selectedPosition` from the goods adapter returned by `VipRechargeFragment.getGoodsAdapter()`. That adapter does not expose that field; the picked index is tracked as `pickedPosition`. The buy click has to read the adapter's real picked index so a purchase uses the good the user chose.

Today `invoke()` gets `getGoodsAdapter()` from the fragment and checks `selectedPosition != -1` before fetching the `MVipGood` at that index. It returns null if the good is null. The goods adapter is the Kotlin `VipGoodsAdapter`. It keeps its pick state in `pickedPosition`, which uses -1 for nothing picked, and that property is private. So this Java reference does not line up with the adapter and probably doesn't compile.

The fix is to read `pickedPosition` in both the guard and the `getItem` call, and to mark it `@JvmField` in the adapter so Java can reach it as a plain field. I'm not adding a getter. The -1 sentinel keeps its meaning, so a click with nothing picked is still ignored. The `mVipGood == null` early return stays as it is.

The dialog's buy task needs the same rename against `VipRechargeAdapter`. Some other fragment members may also need to become public for the rest of this task.

A test should pin down two cases. With nothing picked, the click does nothing. After a pick, the good at that position is the one used.